In ItemDetailFragment, several local variables have names that are misleading or mix languages. The intent that opens the item's content URL is called `likeIng`, and in `sendPendingAppInstall` the list of pending installs is `lista` while its key set is `list`. Readers have to work out what each one holds. Give these locals names that say what they contain, with no change in behaviour.

Two spots need attention. When the item isn't handled by the earlier branch, the click handler parses `itemModel.getContentURL()` into a Uri and builds an ACTION_VIEW intent named `likeIng`. That name suggests a "like" action, which has nothing to do with what the intent does, so I'll call it `intent`. In `sendPendingAppInstall`, the list from `Main.getPendingAppInstall()` is called `lista`. That list is then walked by index, each entry's metadata HashMap is read, and its key set, confusingly named `list`, is iterated with `str`. For each key whose mapped value `InstallationUtil.isAppInstalled` reports as installed, `setAdInfo` is called. I'll rename these to `pendingAppInstalls`, `keys` and `key`.

This is a pure rename. The raw HashMap, the String casts, the null check and the index loop all stay the same. Switching to a typed map or an entrySet loop would change more code than the task asks for, so I'm leaving that alone. All of these are locals scoped to their blocks, so nothing outside the file is affected. No new test is needed. Existing behaviour around opening the URL and reporting installed apps should stay identical, and a compile plus the current tests should confirm that.